The network callbacks in HomeFragment (the record fetch and the Md/version check) treat a reply as successful by comparing msg.what against a bare 1. The same literal is repeated across several screens. That makes the meaning unclear and lets the screens drift apart. The success check should read as a named, shared meaning everywhere.

Each OkHttpUtils.post callback here is a Handler. Its handleMessage compares msg.what to the literal 1 before parsing msg.obj with Gson. In the record handler, hideProgress runs before that check, and in the version handler the success branch parses a VersionEntity. A reader has to guess that 1 means "server replied". If the success code ever changed, every handler would need hunting down. DetailActivity, GiveMarkActivity and SignActivity carry the same check, so I'll switch them all together. I'm replacing the literal with Const.REQUEST_SERVER_SUCCESS in Const, next to Const.URL.

I could rename the literal locally in each class, but a per-file constant would just spread the duplication. Const is where request-related values already live. The constant has to equal whatever value OkHttpUtils sends on success, which is probably 1, but I still need to check that in OkHttpUtils. Behaviour should be identical. SignActivity's comment still says "what == 1" and may deserve updating. A test only needs to pin that a success message still reaches the parsing branch and any other value does not.